The location-permission request currently leaves its subscription to the event bus in place if the suspended request is cancelled or fails before the result arrives. For example, the calling scope may be torn down while the system dialog is open. The stale subscriber keeps the service alive and can receive later events. Whether the wait ends normally, by cancellation, or by an exception, the service should stop listening, and the wait itself should respond to cancellation.

Right now the service registers itself with `EventBus.getDefault()` and then switches to `Dispatchers.Main` to call `requestPermissions` with the fine and coarse location permissions and request code 6781. It then parks in `suspendCoroutine`, storing the continuation so the result event can resume it. `unregister(this)` only runs after the continuation resumes normally. `suspendCoroutine` cannot be cancelled, so a cancelled caller just hangs on it. If anything throws in between, such as the `!!` on a cleared `activityWeakRef` inside `withContext`, the unregister call is skipped. Either way the object stays subscribed.

My fix is to switch to `suspendCancellableCoroutine`, so cancellation actually interrupts the wait. I'll wrap the request and the wait in try/finally, with the unregister in the finally block. I considered using `invokeOnCancellation` for cleanup, but that only covers cancellation and not an exception thrown from the `withContext` block. A single finally block handles both paths. The `continuation` field's declared type probably still accepts a `CancellableContinuation` because it is a subtype, though that is worth a check. The event handler that calls `resume` should also be checked, since resuming an already cancelled continuation is ignored, which is probably fine. A test should cancel the calling job while it waits and assert the service is no longer registered. It should also check that a normal resume still unregisters and still goes on to the `checkSelfPermission` checks.